The inner `WrappedCommand` class in `ThreadPool` spells its wrapped runnable `delegeate`, a typo that makes the code harder to read and search. Fix the spelling, and tidy similarly unclear local names in the neighbouring task and queue code. Behaviour must stay unchanged.

`WrappedCommand` keeps the runnable it wraps in a private final field named `delegeate`. It has a constructor parameter of the same name, and `run()` calls through it after setting `serials` to the command's serial. The misspelling shows up in every reference. I'm renaming the field and the parameter to `delegate`. Both are private to this nested class, so the change stays inside this file. The `this.` assignment pattern still works once both names match.

The same cleanup pass covers two related names. In `Task`, the local `f` captured by the UI-thread runnable becomes `failure`. In `LockingBlockingQueue.wrap`, the parameter named `runnable` is typed `Callable`, so it becomes `callable`. These are pure renames with no logic touched, so no new test is needed. The existing tests, plus a clean compile, should confirm that dispatch, serial handling and failure callbacks behave exactly as before.